The options menu in AnthemActivity adds its invite, rate and contact items with a bare literal 0 as the group id. That hides the intent of "no group". The code should say so through the platform's named value, so readers understand the call, with no change in behaviour.

In onCreateOptionsMenu, each item (INVITE, RATE, CONTACT) is added through menu.add with a group id of 0, order 10, a string resource, and then an icon. The literal 0 means "not in any group", and Android names that value Menu.NONE, which is also 0. The items are not grouped on purpose, so the bare number adds nothing and makes a reader wonder whether a group was meant. I am swapping the literal for Menu.NONE in all three calls.

Ids, orders, titles and icons stay as they are. The comment about the shared order 10 still holds, and the call to super.onCreateOptionsMenu is untouched. Other menu.add calls elsewhere in the project probably use the same pattern and may be worth a look, but they are out of scope here. Since Menu.NONE is 0, behaviour is identical. At most, a test could check that the three items still appear in insertion order with their titles and icons.